Some method and class names in the feedback web screen do not say what they do, which makes the WebView link handling hard to follow and easy to misuse. The guard that checks the user's name, ID number and saved location is called getContext2. The callback for the "urge" request is FeedbackWebResponseCallback2. Its handler is handleResponse. A similar unclear name, getMemberId, sits in the integrated query screen where the device token is uploaded for push. I want these renamed to describe their actual purpose, with no change in behaviour, so later maintainers can read the flows safely.

In FeedbackWebActivity, the shouldOverride-style URL branches for pay, again_auth, query_auth and try_again each call requireLogin and then getContext2. The handleResult path reached from the revoke flow does the same. Despite its name, getContext2 returns no context. Its doc comment says it returns true only when the user's name and ID number are filled in and a location is set. Otherwise it shows a prompt and returns false. Several comments rely on that promise: they say getFavoriteLocation() is non-null because the guard passed. With the name getContext2, those comments read as nonsense, and a reader cannot tell the guard matters.

The cause is simply poor naming, so the fix is a rename. I will call it checkProfileAndLocation. The name says what it checks, and the boolean result reads naturally inside an if. I considered splitting it into two checks or making it return the location directly. That would change how every caller is structured and risks changing which dialog shows first. A rename keeps the prompts and the order of checks exactly as they are. The method stays package-private and non-static, because the static handleResult calls it through the activity instance.

The urge request in the method around submitRushQuestion passes FeedbackWebResponseCallback2.getInstance() to a ResponseObserver. That stateless singleton forwards to FeedbackWebActivity.handleResponse, which only logs the result code and message through NetworkLogger. I will rename the class to FeedbackWebUrgeCallback and the static method to handleUrgeResult. That pairs them by name with the urge action and sets them apart from handleResult, which drives the auth resubmit. The callback's comment about ClassCastException and null responses still holds, since the cast is untouched. The class file moves to match its new name, and its private constructor and the type of its INSTANCE field are renamed with it.

Every call site of the guard has to be updated in the same pass: the four URL branches and handleResult. The two comments that name the guard also need updating so they keep telling the truth: one near the route launch extras and one in the revoke path. The other names to check are any remaining references to handleResponse and to the old callback class. I should search the project for these. Probably nothing outside this package uses them, since the callback class is package-private.

In IntegratedQueryActivity, getMemberId sends deviceType and deviceToken parameters for push registration. It is called when the user device bind status is "0". I will rename it uploadDeviceToken and fix its Javadoc line, which repeats the method name. It is final and, as far as I can tell, only called from that one spot, but I will confirm with a search.

Since nothing should change in behaviour, a test should show that each feedback URL still produces the same outcome. With an incomplete profile or no location, pay, again_auth, query_auth and try_again should each show the prompt and launch nothing. With a complete profile, pay should start PayPremiumsActivity and query_auth should still show the "暂未开通" toast. The urge submission should still reach the logging handler. In the integrated query screen, a bind status of "0" should still trigger the device token upload.